On the product detail artisan info widget, several view fields are bound with layout resource constants instead of view IDs. The enter-shop button, hot-list tag, artisan address, and satisfaction value text are therefore not bound to the right views. Each field should bind to its real view so the artisan info section shows and behaves correctly.

In ProductDetailArtisanInfoWidget, four fields use @BindView with layout constants: enterShopButton uses R.layout.md_dialog_list, mHotListTag uses R.layout.view_community_about_product, mArtisanAddressTv uses R.layout.cancel_reason_list_item, and tvSatisfactionVane uses R.layout.channel_1and1_view. @BindView expects a view ID, so these point at unrelated resource values and the fields will probably end up null or hold the wrong view. The fix is to point each one at its actual ID: R.id.enter_shop_button, R.id.mHotListTag, R.id.artisan_address_tv, and R.id.artisan_info_head_satisfactionVane. Related widgets such as the coupons, title, and price widgets get the same treatment.

The field names and the IDs the binding code really looks up suggest these values, but each one needs checking against the layout XML. Other fields here still use raw integers or cn.cyrilin.R.layout constants. These probably have the same problem, and I'll look at them separately. A test should inflate the widget and assert that these four fields are non-null and of the declared types.